The consumer response parser mishandles some valid responses. An empty object makes it fail. A non-service field that comes first in an object, such as the request id, is silently dropped. Unknown fields whose value is an object or array lose their content or get mixed into the parse. Every field should be reported correctly so consumers see the whole response.

When the parser meets the start of an object, it reads ahead with nextFieldName() and compares the name to service. If the object is empty, that name is null and equals() throws. If the name is something else, nothing handles it. The FIELD_NAME branch sits in an else-if, so the handler never sees that key, and the loop then carries on at its value. So a response starting with requestId, or any other key, loses it. My fix is to guard against null. When the name does not match, I refresh currentToken from jsonParser.currentToken() and make the FIELD_NAME check a plain if, so the same switch handles the key. For an empty object the refreshed token is the end of the object, so the switch is skipped.

The default case has a second gap. For a value that starts an object or array, getValueAsString() probably gives null, and the parser then walks into the nested fields as if they were top-level keys. I read the subtree with mapper.readTree, which should consume the whole structure, and pass its JSON text to onStringValue. I still need to confirm that mapper is a field of this class. Tests should cover a response whose first key is the request id, an empty object, and an unknown key with a nested object or array value.